The class that loads contact members and discussion groups identifies its two network replies by the bare numbers 18 and 21. The same numbers appear once where the requests start and again in the handler that tells the replies apart. Nothing ties these values to the project's shared set of message codes, so a clash with another code or a typo on one side would quietly drop a reply. The reply codes should come from the project's shared message-code definitions, with the behaviour left unchanged.

Right now `GetDataAboutHistoryAndContact` starts two `NetThread.GetDataThread` instances. The members request uses `URLS.MainInviteDepartment()` with what code 18. The discussion-group request uses `URLS.MessageMainGroup()` with the current user id and what code 21. The static `handler` branches on `msg.what` being 18 or 21 to decide between `URL2JsonUtils.toJsonFromContactAddress` and `toJsonFromContactGroup`. The doc comment above the handler also names these literals. Because the sending side and the receiving side repeat the magic numbers separately, they only stay in sync by hand.

The project already keeps its message codes in `Const`. I plan to use `Const.CONTACTMAINADDRESS` for the members reply and `Const.MESSAGE_MAIN_GROUP` for the group reply, in both the thread construction and the handler comparisons. I will also update the doc comment so it names the constants. I could add private constants to this class instead, but that would still sit outside the shared list, and a clash with a code used elsewhere would go unnoticed. I still need to open `Const` and confirm these two fields hold the values this class needs: probably 18 and 21, or at least two distinct values that no other sender to this handler uses. If they differ from the current literals, the behaviour still holds as long as both sides change together, and here they do.

Nothing else changes. The null-parse skipping and the `isUser` handling stay as they are. A test should send a message with each constant to the handler and check that the matching parser runs. It should also check that any other what value falls through both branches.